Several fields on the story and mini-game screen class carry names that describe something other than what they hold. The field tracking which story record is current is named after a queued sound track. The mini-game phase lives in something called a message timer. The count of rounds played is called a last score, and the id of the text shown when a condition fails is called a jump target. Anyone reading the tests or the screen code gets misled. The fields should be named for what they hold, and the story tests should keep passing against the renamed fields.

The story tests drive the game through a Phone harness that reads and writes fields of ClueScreen by their string names, such as "ClueScreen.queuedTrack". Going by how the tests use these names, queuedTrack is awaited to equal a story record number after a choice or a mini-game. messageTimer is compared against 2 to see whether the mini-game has started. lastScore is set to 16 to stand for rounds played beyond par, which is 15. jumpTarget is expected to be 7 after checkCondition 9 fails. None of these names matches that use, so the assertions read as if they were testing the wrong thing.

The root problem is in ClueScreen, whose fields are being renamed to match their roles. The lookups are string-based, probably resolved reflectively, so the compiler will not catch a stale name in the tests. Every "ClueScreen.x" string that refers to a renamed field has to be updated in the same step. In this test file that means queuedTrack becomes currentRecord, messageTimer becomes gamePhase, lastScore becomes roundsPlayed and jumpTarget becomes failTextId. GamesTest and the Phone harness's timeout message read the same phase field and need the matching rename, gamePhase there as well.

I could leave the field names alone and add comments, or map friendly names to the old ones inside the harness. Both would keep the misleading names in the screen code itself, and a mapping layer would become one more thing to keep in sync. Renaming the fields and updating the string keys keeps one name per field across the code and the tests.

One thing to watch is that a missed string may not fail quickly or clearly. Inside an await condition a stale name would probably throw or stop matching, and the test could then run until its 10000 ms wait runs out rather than report the bad name. So I want every occurrence replaced, including the helpers chooseRecord and playMiniGame and the setup in conditionsAndEffectsFollowTheirRules, which sets the record to 0 before loadChapter. Fields this file already reads under sensible names, such as currentChapter and summaryBuffer, keep their names.

The tests' behaviour should not change at all, only the identifiers. The story tests should still pin the same facts. After the choice, currentChapter is 0, the current record is 2, the summary buffer says "Right road" and the score is 100. Setting rounds played to 16 should still give a chapter summary with no par bonus. A failed condition 9 should still name text 7. If all of these pass unchanged after the rename, the new names line up with the fields they describe.